The Fts6MgrPlugin module carries dead code. A Message object is built for every online probe and then never sent. A PROBE_STATUS constant exists only to tag it. The "stop" success callback passes a plain literal through String.format. Clean these out so the plugin is easier to read, without changing anything a JavaScript caller sees.

Where the plugin walks online devices, it creates a new android.os.Message for each one whose EDeviceType is non-null and sets msg.what to PROBE_STATUS. From there the code only goes on to build devName and strDev. I still need to check the rest of that loop body to confirm msg is never passed to a Handler or read later. If it isn't, the allocation is pure overhead and can go. The PROBE_STATUS constant and the android.os.Message import then become unused, so they go too. In the stop path, String.format("\"停止服务成功\"") has no format specifiers and returns the same string, so I can pass the literal to callBackType directly.

I'm keeping the comment about success being reported only when a commander existed, since that behaviour stays. The catch branch is untouched. This is the same no-behaviour-change tidy-up I'm applying to the sibling classes. A test should assert that a stop with a running commander still delivers type "stop", the quoted success text and code 1. It should also check that device-status callbacks for online probes are unchanged.